The Reorder Exercises screen is out of step with the rest of the app. It still builds against the old support library. It reads and writes exercise order through a separate database and settings class, not the shared SQL store that the template editor and workouts use. The back arrow and the A/B switch also need working listeners. On top of that, the list is empty when the screen opens and only fills after the user taps A or B. The screen should show template A's order at once, let the user pick A or B, and save every drag-and-drop so other screens see it.

Today the activity extends a support-library base class and implements a drag-sort interface, and both names are unclear. Its drop callback is a method called `a_`, the toolbar is installed with a bare `a(toolbar)`, and the drag handle and float view are set up through methods called `c` and `e`. It reads the screen-on preference from `AppState`. It gets and stores the order through `WorkoutDatabase.getExerciseOrder` and `saveExerciseOrder`. Nothing in `onCreate` loads a list. `workoutName` stays null until the radio group's listener fires, so the list starts empty, and a drop before any selection would save under a null template name.

The root need is that this screen must share one source of truth with the rest of the app. The additional-exercise order per template is held in `SQLAdapter`. It is read through `GetAllAdditionalWorkoutsForWorkoutDayAsArray` and written through `UpdateAdditionalWorkoutOrder`, and the template tests seed the order and check it with exactly those calls. So I obtain the database through `SQLAdapter.getsInstance`, load with the first call and save the whole order with the second. The screen-on flag comes from `SharedData.keepScreenOn`. The toolbar and base class move to AndroidX `AppCompatActivity` and `androidx.appcompat.widget.Toolbar`, with `setSupportActionBar`.

For drag and drop I use the library's readable API. I implement `DragSortListView.DropListener.drop(int, int)` and build a `DragSortController` with `setDragHandleId(R.id.text)`. I also build a `SimpleFloatViewManager` with `setBackgroundColor(0)` and hand it to the list through `setFloatViewManager`. I could keep a separate persistence class just for ordering. But then the template editor and this screen could disagree about what A or B contains, which is exactly the kind of drift I want to remove.

`onCreate` wires up `ReorderBackClickListener` and `WorkoutSelectionListener`, and I define both as static nested classes. The back listener just calls `onBackPressed`. The selection listener maps `R.id.reorder_rb_a` to "A" and any other checked id to "B". It then reloads through the existing `access$100` helper, which I keep so the call path stays the same. `onCreate` itself then sets `workoutName` to "A" and loads that order, matching the A button being checked by default. `loadExerciseOrder` already has an else branch for a null result from the database, so a template with no linked exercises still needs checking but should not crash. In `drop` the item is removed at `i` before being inserted at `j`, so `j` stays relative to the shortened list. After every drop the full order is rebuilt from the adapter and written back, not just the moved item.

Other things to check are that the layout defines `reorder_rb_a`, `reorder_rg_exe_name`, `list_workout_order`, `tool_bar` and `text`. `SharedData` also needs to expose `keepScreenOn`. The window flag value 128 and the body of `onDestroy` are not changing.

A test should seed template A with a known order and open the activity. It should check that the list shows A's order straight away, without touching the radio group. Switching to B should show B's order, or the empty fallback when B has nothing. Calling `drop` with two positions should reorder the visible list, and `GetAllAdditionalWorkoutsForWorkoutDayAsArray("A")` should return the new full order. Template B should be left alone by that drop.